On the My Team screen, refreshing to an empty first page shows the error layout but leaves the old team rows and count on screen. A failed request shows nothing and leaves the refresh or load-more spinner running. Both cases should show an accurate, settled state.

When a first-page response comes back with no rows, the present code only makes error_layout visible. A comment there even says the previous rows stay in the adapter. The user ends up seeing stale team members and a stale recordDatasSize count next to an "empty" indicator. To fix this, I reset myTeamContributionAdapter with a fresh empty ArrayList through setNewData and update the count from the adapter, the same way the non-empty branch does. Reusing mList would not work, because it may still hold old rows. I also update the comment so it no longer says the rows are kept.

_onError is empty today, so a network or server failure never stops smart_refresh. I call both finishRefresh and finishLoadMore, since I don't know which gesture triggered the request. I show error_layout only when mList is null or empty. That way a failed load-more doesn't hide rows that were already loaded. A test should cover three cases: an empty refresh clears the list and sets the count to 0, an error on the first load shows the error layout, and an error during paging keeps the existing rows and stops the spinners.